On the forgot-password screen, the reset screen that opens after a successful request gets whatever is in the email field when the reply arrives. If the user edits the field while the request is in flight, the wrong address is passed on. The reset screen should get the address the code was actually sent to.

Right now the click listener on btnRequest reads editEmail and hands the text to presenter.forgetPassword. Then onSuccessResult reads editEmail a second time to fill "ITEM_EMAIL" for ResetPasswordActivity. Between the request and the response the field is still editable. So if someone changes or clears it during that time, the reset screen is given an address that never got a code.

The simplest fix is to capture the text once, at click time, in a field on the activity and use that value in onSuccessResult. I could disable the input while the request runs instead, but that touches more UI state. It also still depends on reading the view at callback time. A stored value ties the bundle to exactly what the presenter received. If onSuccessResult somehow ran before any click, email would be null, but that should not happen. Presenter and view contract stay as they are. A test should type an address, tap request, change the field before the response arrives, and check that ResetPasswordActivity receives the original address.